The small helper classes that hold a reference to AbstractLessonPlayActivity take that reference through a parameter called "entry", though the field it fills is "activity". The mismatch makes them harder to read. The parameter should be named for what it is.

SoundCompletionListener keeps a private final AbstractLessonPlayActivity field named activity. Its private constructor and static create factory both take a parameter named entry. The constructor then assigns this.activity = entry. Nothing about the object suggests an "entry", so a reader has to work out that the two are the same thing. The same pattern appears in CompletionListener, ReloadRunnable, LessonPlayRunnable, LessonStopRunnable, the retry, complete and progress callbacks, and the back, hint, menu, send, cancel and course click listeners.

I'll rename the parameter to activity in both the constructor and create. This matches the field, so the constructor reads this.activity = activity. Renaming the field to entry instead would spread the vague name into onCompletion and every other method body. Parameter names are not part of the Java call signature, so callers of create need no change. Behaviour stays the same, and a compile plus the existing playback flows should be enough to confirm that.